When two tag pages are open at once, for example a user on the "Lunch spots" page who then opens another tag, a refresh of the second tag overwrites the post, square and related counts shown on the first page with the other tag's numbers. Each tag page, and each tag row, should only take updates for the tag it actually displays. Counts for one tag must never show up under another tag's title, and the problem should be covered by a test.

Right now PostTagItemView.onEventMainThread takes any TagEvent and replaces its tag with the one the event carries, whatever that tag's id. It then rewrites postsNum, squaresNum and the other count. Its own doc comment says every attached row takes every event. So when a second TagDetailActivity refreshes its tag and an event is posted, every registered row follows it, including the header row on a page for a different tag. Title, note, time and background come only from setTag and keep their old values. The result is mismatched: one tag's title over another tag's counts.

The fix I want is a guard at the top of the handler. If this row has no tag yet, or the event's tag id differs from the row's tag id, return without touching anything. I'd rather filter in the receiver than change who posts the events, because the row knows which tag it shows and other listeners may still want every event. The null check matters because a row can be registered before setTag runs. Ids look like plain numeric values, so != is fine, though I should check their type. The doc comment changes to describe the new rule.

The test opens the page for tag 1 through a share URL, waits for "Lunch spots", and records posts_num. It then fetches tag 2 via DataClient.getTagsById and posts a topic into tag 2. Next it opens a second TagDetailActivity with that tag as an extra and waits until that page's posts_num shows the fetched thread count plus one. That proves the refresh event fired. Finally it asserts the first page's count did not change.